When one step of the database export fails, the task still runs the later steps and then reports FINISHED, which hides the failure. After any step errors, the export should stop right away and stay in the ERROR state. Callers then see that it failed.

Right now run() wraps each of its three steps in its own try/catch. Each catch sets statusDescription to "Databse export failed! (...)" and calls changeStatus(TaskState.ERROR), then control falls through to the next try block. After the last step, changeStatus(TaskState.FINISHED) runs no matter what happened before. So a failed step is followed by more steps working on an incomplete state, and the ERROR status is overwritten by FINISHED. The Javadoc even describes that as intended, and it needs rewriting too.

The smallest fix is to return from each catch right after setting ERROR. Merging everything into one try/catch would also work, but keeping the separate blocks leaves each step's handling as it is, and I'm not changing the messages here. A test should make each step throw in turn. It should check that the status ends as ERROR, that the later steps never run, and that FINISHED is reached only when all three steps succeed.